The semantics callback that writes a text to an accessibility property by "kind" still goes through an older, indirect route. It casts its argument to the old receiver type, touches reflective property arrays it never uses, and sets values through separate holder objects and helper functions. Now that the receiver is moving to a type with plain setters, this callback should write each kind's text straight through that receiver: the text property, content description or test tag. It should keep today's per-kind behaviour, including the null check, the digit spacing and the default kind ignoring a null text.

Today `SemanticsSetter.invoke` casts `obj` to `SemanticsReceiver` and switches on `kind`. Each branch checks the receiver with `Intrinsics.checkNotNullParameter` and then writes `text` in a roundabout way. Kind 0 reads `SemanticsKt.properties` and its first entry into locals nobody uses, then calls `SemanticsProperties.text.set`. Kind 1 calls `semanticsReceiver.set(SemanticsProperties.description, str)`. Kind 5 goes through `SemanticsHolder.key` after reading `SemanticsHolder.properties[0]`. Kinds 2, 3, 4, 6 and the default call `SemanticsKt.setString`, and kind 4 passes the text through `PaymentMethodComposables.addSpaceAfterDigits` first.

The need comes from the receiver changing shape. Once callers hand in a `SemanticsPropertyReceiver`, the old cast and the property-delegate plumbing no longer fit. The unused `KProperty` locals show that this path was only ever feeding delegates. So I cast to `SemanticsPropertyReceiver` and write through its own members. Kind 0 assigns `semanticsReceiver.node.text`. Kinds 1, 2, 3, 4, 6 and the non-null default call `setContentDescription`. Kind 5 calls `setTestTag`. I could keep a thin `setString` wrapper or keep routing through the property objects, but that leaves three indirections doing what one setter call does. It also keeps imports of `SemanticsKt`, `SemanticsProperties`, `KProperty` and `SemanticsHolder` alive for no reason. Calling the receiver directly lets all of those imports go. I am assuming `setString` already meant content description. Kind 1 used the `description` property explicitly, so folding it into `setContentDescription` should be the same write, but I want to confirm that before relying on it.

Several things must stay as they are. Every branch still runs the null check with the `"$this$semantics"` label. Kind 4 still inserts spaces after digits so screen readers read digits one at a time. The default kind still does nothing when `str` is null. Kind 0 is the odd one: it writes to a field on `node` rather than a setter, so I need to make sure `node` is always initialised on the new receiver. Elsewhere, every place that builds this callback or passes it a receiver has to supply the new type. The old `SemanticsKt` helpers and `SemanticsHolder` probably lose their last users here, so they need a look to see whether they can go.

A test should build a receiver for each kind and check which property ends up holding the text. Kind 0 should set the node's text, kind 5 the test tag, and the rest the content description. Kind 4 should store the spaced form. The default kind should leave everything untouched when given null. A null receiver should still fail the parameter check.